The helper classes used by PersistentLoggingHelper have names that don't match their roles: the callable it submits is a generic "CallableTask" and the follow-up transform is "AsyncTransform". Give them names that describe what they do, so the async persistent-logging code reads clearly and matches naming being tidied elsewhere.

Today getPersistentLoggingAsync builds a CallableTask with code 16, submits it through kox.s on this.executor, and chains it with kub.g to an AsyncTransform with code 6 on the same executor. loadStatus submits a CallableTask with code 15. These classes look like shared dispatchers that switch on an integer, so the names say little about intent. The class renames probably happen elsewhere; in this file I only update references to WorkerCallable and AsyncDispatchFunction. The constructor arguments (this, 16), (this, 15) and (this, 6) stay as they are, and so does the executor wiring, including the comment that the transform runs on the same executor.

Other call sites of the old names across the project still need checking so the build stays consistent. I leave kub and kox alone because renaming them is a wider change. Behaviour should not change. A test that checks both methods return futures finishing with the same results is enough. There is no new logic to pin down.